The combo timer helper ignores the value it is given. `resetComboTimer(canvas, value)` always sets the canvas timer to 8, so a caller that wants a different combo window cannot get one. A combo window is how long the player has to chain the next hit, so this breaks gameplay. The helper should store exactly the value passed in. While fixing it, clean up the dead and redundant code around it, and in the sibling classes that use the midlet and the music player, without changing any other behaviour.

The actual defect is in `resetComboTimer`. It takes `value` but assigns the literal 8 to `comboTimer`. Every caller therefore gets the same window no matter what it passes. The fix is to assign `value`. I still need to check each call site. Any caller that has been passing a number other than 8 will start behaving differently, and that difference is the reason for the fix. Callers passing 8 keep today's behaviour.

The rest is tidy-up that should not change behaviour. In `getImage`, the switch over ids 46, 62, 86, 100 and 102 returns the same image in every branch, so a direct return of `Image.createImage` is equivalent. The IOException path still returns null. In the number-drawing routine, `count2` only copies `count`, so I use `count` directly. The two `boolean first = isNull;` locals in the menu code are never read and can go. In the sound condition, `screenState == 2` appears twice; dropping the duplicate leaves the same set of states: 2, 13, 12 and 11. In `saveRecord`, declaring `rs` as null and then assigning it folds into one initialisation.

Along the same lines, the thread classes cast `canvas.midlet` to `MIDlet` before calling `platformRequest`. That cast is only redundant if the field is already typed as the MIDlet subclass, so I need to confirm the field's type before dropping the cast and the import. `MusicPlayer` claims to implement `Runnable` but has an empty `run`. I should check that nothing starts it as a thread or stores it as a Runnable before removing both. Its `Controllable` cast is unnecessary because `Player` already exposes `getControl`. In `DataLoader`, the assignment buried inside the array size becomes a plain initialisation.

For testing, the key check is that `resetComboTimer` with some value other than 8 leaves `comboTimer` equal to that value. Beyond that, image loading, digit rendering with and without `fill`, record saving and music on return to those screen states should all behave as they do now.